The project and example lists do not work. Tapping an example always crashes, because its click handler ends by throwing a null. The row click handler also no longer matches the project-file helper, whose data source, activity reference and remembered project name now have different names. The same goes for how a project row reaches its adapter. I want a tapped example passed to the screen that shows it. Tapping a project should load it and remember its name, and the row's popup menu should act on that row. Saving, opening, deleting and sharing projects depends on these paths.

Today the listener switches on a case number. For an example row (case 0), it reads a default view type into an unused local, calls getClass on the activity, picks up an unrelated analytics event, calls getName on the file and then executes throw null. Every tap on an example therefore ends in a NullPointerException. Nothing reaches the activity, and the AnalyticEvents import exists only for that dead line. I want that branch to hand the ExampleFile to the adapter's activity through onExampleSelected and return. I still need to confirm that this method exists on the activity with that signature.

The project branches have drifted from the classes around them. Case 1 reaches the owning adapter through viewHolder.this$0, an unclear field on the holder that I don't want to rely on. RecyclerView already gives a holder its adapter through getBindingAdapter(), so I'll cast that result to ProjectsAdapter. A click only fires on a bound row, so I expect the adapter to be non-null there. The popup still anchors to deleteButton and still takes its context from previewView, with requireNonNull kept. Case 2 reads projectFileHelper.fileStorage, .context and the static currentProjectName. The helper and OpenProjectActivity now use projectsDataSource, an activity field and defaultName, so I'll switch to those names. The related ProjectMenuItemListener also writes defaultName. The unused DEFAULT_VIEW_TYPE locals can go.

The behaviour of case 2 should stay as it is. If loadProject returns null, a long toast with can_not_load_file is shown and the remembered name is left alone. An empty name also leaves it alone. After a failed load the code still goes on with an empty Project, so the state is replaced and the activity finishes either way. ProjectMenuItemListener's select item now builds a ClickActionListener for case 2 and calls onClick(null). That means this branch must never touch the view argument, and I should check that.

I also need to check that every other caller of the old helper names has moved. OpenProjectActivity already lists projects through projectsDataSource, and it now exposes fileHelper and reloadProjects so the listeners can reach them. Any other callers of the old names still need a look.

Tests should cover these paths. Tapping an example should no longer crash and should reach the activity. Tapping a saved project should load it into AppState, set ProjectFileHelper.defaultName and finish the activity. A project whose file is missing should show the can_not_load_file toast and leave defaultName unchanged. The row popup should open, and choosing delete should remove that row's project and reload the list.